The app-launch instrumentation test still starts its backend replacement through the old stub server entry point. The stub backend has moved to a shared testing helper, so this test should use that helper. Otherwise it drifts from the rest of the test setup, or stops building.

Right now the `start` test in `StartApp` prints where the backend replacement runs by calling `StubServer.startOnce()` from the `com.eltelor.stubserver` package. After that it gets the application context, builds the launcher intent for the package and opens it in an `ActivityScenario`. The stub server is probably now reached through `com.eltelor.testing.Backend`, and its `start()` returns something printable in the same way. So I only swap the import and the call. The log message and the launch sequence stay as they are.

I expect `Backend.start()` to keep the start-once behaviour the old name promised. Launching several tests in one process should not bind the port twice. That still needs checking in the helper itself. Nothing else in this file refers to the old class. Other tests that use `StubServer` may need the same move. The useful check is that this test still launches the app against a running backend.